On the video detail screen, pressing Back while the player is fullscreen or while the download page is open closes the whole activity, so the user loses their place. Back should leave fullscreen first, then close the download page, and only then follow the existing rule of returning to details or finishing. Also, after switching back to details, the bottom bar should be visible again.

Right now onBackPressed never calls super. If mCurrentFragment is anything other than videoDetailFragment it calls setDefaultFragmentShowOrHide, and otherwise, or when there is no fragment, it finishes. So a fullscreen player or a download page pushed onto the back stack is skipped and the activity closes. I'll first ask GSYVideoManager.backFromWindowFull(this) and return if it handled the press. Then, if the support fragment manager's back stack has entries, I'll pop it and return. The existing fragment logic stays as the last step. I probably need to confirm that the download page is really added with addToBackStack, because otherwise the pop branch never runs. Calling super.onBackPressed would also pop the back stack, but here it is deliberately avoided, so the explicit pop keeps that rule.

In setDefaultFragmentShowOrHide, the replace can run after onSaveInstanceState, for example when it is triggered from a callback. So I'll switch it to commitAllowingStateLoss. I'll also make the bottom bar visible again, since another page probably hid it. In initVideo I'll copy super.orientationUtils into the local orientationUtils field so the fullscreen exit has a live reference and not a null one. Tests should check, in order: Back in fullscreen only exits fullscreen. Back with the download page open only closes that page. Back from a selector fragment returns to details with the bottom bar shown. Back on details finishes the activity.